Across the live-video dialog and many custom views in the app, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)` or `(ListView)`. This is leftover boilerplate. Since `findViewById` became generic, the compiler infers the type from the assignment, and lint flags these casts as redundant. The casts should be gone everywhere in the codebase so the view-binding code is shorter and consistent. Runtime behaviour and layout lookups must stay exactly as they are.

In `LiveVideoListDialog`, the adapter's row-building code inflates one of three layouts depending on the item type. Ad rows use `item_live_video_ads`, `MatchLiveModel` rows use `item_live_video_list`, and everything else uses `item_live_video_list_more`. Each branch then looks up its `TextView`s with an explicit cast. `onCreate` also casts the `ListView` it looks up. Because `findViewById` is a generic method returning `T extends View`, these casts add nothing. The target type is inferred from the declared variable or field.

I am dropping the casts instead of adopting view binding or a holder pattern. The goal is a purely mechanical cleanup with zero behavioural change, applied the same way across the other views in this sweep (`ChatGiftDialog`, `RewardView`, `GiftView`, the match header views and the rest). Restructuring the adapter is a separate concern. That includes the noted fact that `convertView` is never reused, so `reportShow` fires every time an ad row is bound, and I am not touching it here. The `img` lookup in the match branch is already typed as a plain `View`, so it stays as is.

Every assignment target needs a concrete declared type for inference to work. Local variables like `tvTitle` and `textView` are declared as `TextView`, and fields like `listview` are presumably declared with their specific types. I should confirm that none are declared as `View`, or inference would silently widen the type and later calls would fail to compile. Where a result is passed straight into a method call instead of being assigned, a cast may still be needed, and I should keep those. Verification is a clean compile plus a quick smoke run of the dialog. A wrong type would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour is unchanged.